The audio player's track-info helpers have names that do not match what they do. One that cancels the pending info request is called startAsyncHeadCopy, one that fills the dialog is doPlaylistChanged, and one that pauses playback is loadBtnPrefs. Readers misread the info flow. The names should state the real behaviour, and this should be consistent across the player classes.

In the track-info callback, onTrackInfo removes dialog 3 and calls startAsyncHeadCopy, which the doc comment says cancels the pending track info request. It sets the track fields, falling back to empty strings when trackInfo is null, then calls doPlaylistChanged, which fills the info dialog's fields. It then sets isInitialized and calls loadBtnPrefs, which pauses playback, and finally shows dialog 2. The wrappers just forward to access$5300, access$5100 and access$5500. Their names describe something else, and isInitialized really records that track info is on screen.

I am renaming these to cancelTrackInfoRequest, updateTrackInfo and pausePlayback, and the flag to trackInfoShown. I am using the same names in the sibling player classes, the $18 runnable and the other callbacks so the flow reads the same everywhere. This is rename only. The call order has to stay exactly as it is: here the pause comes after the fields are filled, while the runnable pauses before them. The ordering comments get the new names. Any remaining callers in files I haven't touched need a search. There is no behaviour change to test beyond making sure the code compiles.